The SOAP envelope's static factories accept only a class reference typed as the envelope class or a subclass. Code that holds the class reference typed as the generic SOAP element class cannot pass it without an unchecked cast. The header, body and WS-Security nonce and password classes have the same narrowing, which also puts their factories at odds with the element hierarchy they belong to. The envelope's `create` and its class-method dispatch target should accept any class in the SOAP element family. Building through the envelope class or a subclass of it must still produce the right type.

Today both `create` overloads on the envelope, and both `create__fpcvirtualclassmethod__` targets, take `Class<? extends TElXMLSOAPEnvelope>`. `create` binds a proc variable to the class it is given, using the name `create__fpcvirtualclassmethod__` and a Class array that begins with `Class.class`. It then invokes that target, so a subclass's own static target builds the subclass. The generic bound plays no part in that lookup, because the erased parameter type is plain `Class` in either case.

The bound does matter at compile time. A caller with a `Class<? extends TElXMLSOAPElement>` in hand is rejected. The parent element class probably declares same-named statics with the wider bound. In that case the erasures match but the generic signatures do not, and Java reports a name clash, not a hide. So I widen the bound to `TElXMLSOAPElement` on all four envelope methods. Adding a separate overload with the wider bound would collide on erasure with the existing one. Casting at every call site would only hide the mismatch. The header and body need the same widening to `TElXMLSOAPElement`, and the WSSE nonce and password need it to `TElXMLWSSEElement`. Other siblings probably need a look for the same pattern.

One edge case: the factory still returns `TElXMLSOAPEnvelope`. If someone passes an element class that is not an envelope, the bound proc may resolve to a target whose result is not an envelope, or find no matching method. The wider type no longer catches that at compile time. A test should check three things. `create(TElXMLSOAPEnvelope.class, ...)` in both overloads still returns a `TElXMLSOAPEnvelope`. A subclass that defines its own `create__fpcvirtualclassmethod__` still gets its own instance back. A call passing a variable typed as `Class<? extends TElXMLSOAPElement>` compiles without a cast.